The dog transformation procedure uses one-off names for the entity it loops over and for the sort key in its nearest-entity search. They do not match the naming the project's other procedures probably use for the same pattern, which makes the code harder to compare and maintain side by side. The names should be brought into line, and the behaviour must stay exactly the same.

Today the procedure collects every Entity in a box around center inflated by 32.0 and sorts the list closest-first with a comparator whose lambda parameter is called target. It then walks the list with a loop variable called tamed. Each entity that is a BarkkEntity and a TamableAnimal, and that is owned by the triggering entity as a LivingEntity, sets kwamipresent. It is also discarded when not on the client side. I want the loop variable to become entityiterator and the lambda parameter to become _entcnd, which is probably the convention used for this iterate-nearby-entities pattern elsewhere. This is a rename only. The instanceof checks, the m_21830_ ownership call, the client-side guard and the m_146870_ discard all stay as they are. The existing comments still describe the behaviour correctly, so they stay too.

I need to check that the new names collide with nothing in scope. Java rejects a lambda parameter that shadows an enclosing local, so no local can already be named _entcnd. entityiterator must also stay distinct from the entity parameter and from the _livingEntity pattern binding. A test should pin the unchanged behaviour. Two owned BarkkEntity in range must both vanish on the server. A client-side call must set the flag without discarding anything. An unowned BarkkEntity, or a trigger that is not a LivingEntity, must leave the flag false.